The view binding classes look up child views through several different helpers. ListScreenBinding uses views.ViewFinder.findChildViewById, while sibling bindings use util.ViewFinder.findChildView and d2.ViewFinder.findView. Each class therefore depends on whichever helper it happened to import. These are small helpers from varied packages doing one job, and that makes the bindings harder to read and keep consistent. Every binding should resolve its child views through the standard AndroidX view-binding lookup. What each binding looks up, in what order, and how it reports a missing id should not change.

Right now ListScreenBinding imports views.ViewFinder and calls its findChildViewById once for each id in the missingId block. That covers the loading view, the three ErrorViews, the submit ProgressButton, the RecyclerView, the toolbar trio and the retry ErrorView. After each call it casts the result, and if the result is null it breaks out so the caller sees which id was missing. The other bindings follow the same pattern but use util.ViewFinder.findChildView in ErrorScreenBinding and d2.ViewFinder.findView in ListScreenBinding9. The only problem is that these helpers are inconsistent. I'm not chasing a behaviour bug.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and generated view binding code uses it. I'll switch every call site to it and replace the import. I won't consolidate onto one of the project's own ViewFinder classes, because that would just pick one odd helper over the others. Using the library call also removes these bindings' dependency on those packages. In this file every call already has the same name and the same (rootView, id) arguments, so the edit is mechanical. In ErrorScreenBinding and ListScreenBinding9 the method name also changes. There I need to confirm that the old helpers searched the same way as findChildViewById, probably a search of the root's descendants that returns null when nothing is found. I haven't verified that yet. If one of them searched more narrowly or threw instead of returning null, results could differ.

The surrounding control flow stays as it is. The lookup order, the null checks and the break missingId path are unchanged. The comments also still hold. A view of the wrong class under an id still fails with ClassCastException at the cast rather than producing the missing-view message. Nested bindings such as TabPagerBinding.bind and SixTextBinding.bind still run their own checks before the later ids are tried. The toolbar, appBar and titleText ids remain shared with the coordinator bindings, and nothing about them changes.

Beyond the files I'm touching, every other binding that imports any ViewFinder variant needs the same treatment. The module needs the androidx.viewbinding artifact on its classpath, which it probably already has, but I need to check. Once nothing references the old ViewFinder classes I can consider deleting them, after searching for other callers.

For tests, I'd inflate or build a root containing all the expected ids and assert that bind returns a binding with each field set to the matching view. Then for one id at a time I'd remove that view and assert that the failure names that resource id. That pins down both that the lookup order is unchanged and that the missing-view message still works. A case with a wrongly typed view under an id should still end in ClassCastException.